In the admin assign and revoke flows of DesktopController, the local snapshot of adminGeneration is called `generation`. That reads like the controller's own counter rather than a copy taken when the job is submitted, so it is easy to misread which value `publishAdmin` compares against. The local should get a name that marks it as the captured value, in both flows and every place they use it. Behaviour must not change.

Both admin flows set `adminBusy = true`, copy `adminGeneration` into a local, and submit a job to `adminWorker`. The job calls the API and then hands that local to `publishAdmin` in both the success branch and the catch branch. From the name, `publishAdmin` probably applies the state update only if the generation is still the one captured at submit time. That way a later refresh or logout can discard late results. The local's name, `generation`, is almost the field's name. A reader can mistake it for a live read of the counter, which hides the very check the snapshot exists for.

I am only renaming the local to `current`, which says "the generation at the time I started". I considered a longer name such as `submittedGeneration`. But `current` is short and sits right next to `adminGeneration` where it is assigned, so its meaning is clear there. I am not changing `publishAdmin`, the adminBusy guard or the error mapping. The assign flow's success-branch `publishAdmin` call wraps the directory refresh and the `checkProfile` call for the user's own account; the revoke flow's wraps the same. Those calls stay exactly as they are.

The rename covers the declaration plus the two `publishAdmin` uses in each method, and none can be missed. A leftover `generation` would not compile unless another symbol of that name is in scope, so I still need to check for one. No new test is needed. The existing tests for stale admin results should keep passing unchanged.